Several identifiers across the codebase carry typos or unclear names: `chareacters`, `getBadegNameTriple`, `snedPacket`, `lastestInfo`, and a vague `gradientBadgeGenerate2`. They make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

In `WynncraftNametagBadge.getSpacingCharacter` the parameter is misspelled `chareacters`. The method measures the given characters with the client text renderer in the `minecraft:banner/pill` font. It then returns a glyph at 57344 minus that width, which moves the cursor back. The misspelling is local, so renaming it to `characters` only touches the signature and the one use in the same expression. The measurement and offset logic stay as they are.

The same cleanup covers public names that other code calls. These are `getBadegNameTriple` in `MinecraftPlayer`, `snedPacket`/`snedPacketAndFlush` in `VisionService` and on the connection it delegates to, and `lastestInfo`. `gradientBadgeGenerate2` in `LegacyBadge` becomes `mirroredGradientBadgeGenerate`. That describes it better than a numeric suffix, going by its half-content split and its reversed max/mid colour use at full percentage. I rename rather than add deprecated aliases, because these are probably internal call sites. Every caller still needs a search so the build compiles. No behaviour changes, so a successful compile plus the existing badge rendering is the check.